Tapping the camera button on the camera menu with a stored session whose folder is empty does not send the user back to log in. The check that should catch a missing or invalid session folder never fires. I want the user to see "No hay datos de la sesión. Favor vuelva a ingresar" and land on WIN_STARBOX. I also want a test that covers this case.

In GWDFWIN_MENU_CAMARA the guard on the session folder is built wrong. It requires vWD_glo_Carpeta to be empty AND its first 7 characters to equal "content". An empty string can never also start with "content", so the condition is always false. Two cases slip through: an empty folder, and a folder that is not a content URI. In both the window goes on without a usable folder. The intent is clearly "empty, or not a content path", so I'm changing the & to | and opEgal("content") to opDiff("content"). A "content..." folder still passes, and anything else gets the message and the redirect to WIN_STARBOX via WDAPIFenetre.utilise.

For the test, I start from FenetresTest.demarrerAvecSession(). Then I wipe the sesion file through WDParcoursFichier.pourTout with hSupprime, and add a blank record with hRaz and hAjoute so the session exists but has an empty folder. Next I click IMG_CAMARA, assert the exact dialog text, answer it, and assert the current window is WIN_STARBOX. Whether the earlier "No se encontraron" branch could also trigger on a blank record still needs a look. The assertion pins the "No hay datos" text, which makes that matter.